The report screen's setup code has some leftover clutter. It reads three preference values, weight and current height in feet and inches, and then throws each result away. The local that builds the BMI and height scale segments is named with an "m" prefix, as if it were a field, when it is only a temporary. This makes the code harder to read and suggests those reads matter when they do not. The screen should look and behave exactly as before. The BMI and height bars must keep the same segments, colours, labels and maximum.

On this screen, the setup reads gender, the weight unit, age in years and months, and the BMI from prefs. Right after reading the weight unit and declaring heightFoot and inches, it calls prefs.getString for "weight", "current_height_feets" and "current_height_inchs" and discards each return value. Nothing stores those strings, so as far as this method goes they change no state. The only cost is confusion: a reader has to stop and work out whether the calls load something, warm a cache or were meant to be assigned. I plan to delete them. Whether getString has any side effect inside the prefs wrapper still needs a quick look, but a plain lookup by key probably does not.

The second problem is naming. In two places the code builds a list of ProgressItem segments. The first is the BMI bar, with six items from severely underweight to the two obese segments, whose widths 6, 2.5, 6, 5 and 5 add up to 24.5 before the final 25. The second is the height bar in the prediction callback, with five items whose widths are the gaps between consecutive LessStandarHeight and MoreStandarHeight bounds. Both reuse a local called mProgressItem. In this codebase the "m" prefix reads as a member field, but these are plain locals that get reassigned between adds. I will rename the local to progressItem in both places. The calculator result screen uses that name already, so the naming becomes consistent across the app.

I am not going further than that. It would be tempting to fold the repeated construct-and-add pairs into a helper or a table of widths, colours and labels. That would touch how the segments are built, and the goal here is a pure readability cleanup with no change to order or values. A rename plus removing dead reads keeps the behaviour easy to check by eye. The two scopes are separate, one in the setup method and one inside the callback, so renaming each local causes no shadowing or clash. The callback uses ReportActivity.this for predictModel and, in one place, for getResources, and I leave those qualifiers as they are.

The edge cases to check are ones that must not move. The comment says a missing BMI counts as 0 and a non-numeric stored value throws. None of that parsing is touched, and setProgressData still gets the same list and bmi. The height bar's setMax still casts the difference between MoreStandarHeight4 and LessStandarHeight4 to an int, so the truncation stays the same.

The same clutter shows up in sibling screens, so the cleanup should cover them too for consistency. The main screen renames its local, drops an alias of the view model and renames the vague str. The calculator result screen drops bare getMoreStandarHeight4 and getLessStandarHeight4 calls. The plan days screen drops an unused getWorkoutType. The calendar screen drops an unused getDaysDataList. In each case the discarded getter call should have no effect, and I will confirm none of those getters lazily builds state that a later call relies on.

A test should pin down the segment lists. For a fixed BMI, the BMI bar should get six items with the widths, colours and labels in the current order. For a known predictModel, with bounds like the commented 120 to 150 example, the height bar should get widths 5, 5, 10, 5 and 5 and a maximum of 30. Running that before and after the cleanup shows that nothing visible changed.